The search tests for the date and tag pickers start those picker screens directly, so they never show that a user can reach them from the search screen or that the search screen hands the picker's answer back to whoever opened it. A broken option click or a dropped result would still pass. I want these tests to follow the real path: tap the option on the search screen, use the picker, and check the result that comes out of the search screen. The image search check should also use the same result assertion as the other tests.

Right now dateSearchReturnsTheMarkedDayAndFindsItsNotes builds ActivityTimeAndDate on its own with Robolectric.buildActivity, taps today's cell, and reads the "calendar" extra from the calendar activity's own result. The tag test does the same with SearchByTagActivity and reads "tagIds" from the picker's result. Neither test touches SearchActivity. So the wiring that matters to a user goes untested: that tv_search_time and tv_search_tag open the right activity, and that SearchActivity forwards the picker's result with the same code and extras to its caller.

The fix is to start from SearchActivity in both tests. I will add a small helper that clicks the option view, takes the next started intent from the shadow, checks that its component class name matches the expected picker class, and then builds that picker from the exact intent SearchActivity sent. Building from the started intent matters. If the picker reads extras or depends on how it was launched, the test now runs under real conditions and not with an empty intent. A second helper takes the picker's result through the existing resultOf check. It feeds that result back with shadowOf(search).receiveResult, passing the picker's intent, the result code and the picker's result intent. Then it returns resultOf on the search screen for the same code. The tests then read the calendar or tag ids from what SearchActivity returns, which is what the real caller sees.

I could have used Robolectric's activity-result callback helpers or written the click-and-receive steps inline in each test. Inline code would duplicate about five lines in two places and hide the intent of each test. Two named helpers keep the tests readable. receiveResult is the simplest way to route the picker's result into SearchActivity's onActivityResult without real activity-stack behaviour. One thing still needs a look. receiveResult matches on the request intent SearchActivity started, and I pass picker.getIntent(), which should be that same started intent. I should confirm the shadow matches it correctly and does not reject an unknown request.

The image test currently checks getResultCode against RESULT_CODE_IMAGE and isFinishing by hand. resultOf probably does exactly those two checks before it returns the result intent. Switching to resultOf keeps the image test consistent with the others and removes duplicated assertions. I should confirm resultOf really asserts both, so the image test keeps its strength.

Edge cases are few. The date test still waits for today's cell to be selected before clicking. That wait now runs inside a picker launched through SearchActivity, so any extras SearchActivity passes, such as a preselected day, could change the starting state. I should watch for that. For tags, the picker still needs its rows laid out before the single row's switch is clicked. If SearchActivity rewrites the result code when forwarding, resultOf on the search screen will catch it, because it checks the same code the picker used. The imports also need tidying: NetTrafficImpl moves up beside ScyhAccountLib, and BeanTag moves after BaseBeanNote to keep the package order sorted.

What the tests should pin down: clicking each option starts the expected picker class, the picker finishes with its result code, SearchActivity then finishes with that same code, and the extras it returns ("calendar" and "tagIds") still lead DbNoteRequest to the expected notes through found.